The election discussion screen no longer builds against the shared news-list base fragment. Its lifecycle hooks use names the base class does not declare, it refers to a list view and a coroutines import that do not resolve, and its own empty-state field probably clashes with a base member. As a result, refresh, paging, retry and data observation are not wired to the base class's callbacks. The other election screens are being aligned with the base class at the same time, and this fragment must follow so the module compiles. Behaviour should stay the same as before.

ElectionDiscussFragment extends NewsListFragment and overrides resetState, refreshData, reloadData and observeData. resetState cancels the view model's pendingTask, sets resetFlag and clears the keyword so the next load runs without the old keyword. refreshData and reloadData both call viewModel.load(null, null), and observeData subscribes to dataLiveData and ignores null events. The sibling fragments (candidate, faction, single candidate, schedule) are moving to one set of hooks: refresh for the reset-and-reload path, loadMore for paging, reload for retry, initObserver for subscriptions, plus initArguments and trackShow. This fragment has to use the same names, or its overrides either fail to compile or are never called.

Each hook maps by meaning, not by the old name. The reset body goes under refresh, because that is what the faction fragment does with the same pendingTask, resetFlag and keyword sequence. The old refreshData is really the next-page call, so it becomes loadMore. reloadData becomes reload, and observeData becomes initObserver. Taking "refreshData" literally and mapping it to refresh would drop the keyword reset on pull-to-refresh. trackShow already has the right name.

The private emptyView field is renamed to discussEmptyView. hideEmptyView calls super.hideEmptyView() and then hides its own view, so the base probably has its own empty view, and a same-named private property would shadow it or fail to compile. Every use has to move with the rename: the null check that builds the tip view once, the assignment after the tip view is built, the re-read before the view is inserted at index 0 and brought to front, and the hide path. The binding's list is now reached as recyclerView instead of newsList, probably because the shared layout uses that id. The Dispatchers import has to point at kotlinx.coroutines. Other callers of the old hook names still need a look.

A test should pin down four things. Refresh cancels pendingTask, sets resetFlag and loads with an empty keyword. Paging and retry each call load(null, null). Showing the empty state hides the add button, the loading view and recyclerView, and builds the tip view only once, making it visible again on later calls. hideEmptyView hides both the base empty view and the discussion one.